GiftSendAndEffectView is an empty RelativeLayout today, so live rooms have no gift panel and no gift effects. It should hold the gift-sending panel and play effects over the room, such as guardian angel, 999 stars and sweethearts. Its new layout must resolve through data binding like every other layout.

DataBinderMapper maps layout ids to binding classes through getDataBinder, and layout tag strings to ids through getLayoutId. Each generated binding needs an entry in both switches. The view is getting a new layout, daltavia_view_gift_send_and_effect, with a DaltaviaViewGiftSendAndEffectBinding class. That class's bind() throws unless the view's tag is "layout/daltavia_view_gift_send_and_effect_0". DataBindingUtil.inflate, which the binding's own inflate() uses, probably goes through this mapper. Without both entries it would return null or 0, and the view would fail the first time it is built.

So I add one case to each switch, placed after the presenter-info entry, and use the same tag string that bind() checks for. Writing the mapper entries by hand follows the existing pattern. A test should inflate GiftSendAndEffectView and confirm that binding.sendGiftsView and binding.giftEffectLayout are not null.